In the search activity, the field that holds the current page of search hits is called `msgs`, as if it held messages. It actually holds the ebook, audio or video list for the selected tab. The misleading name makes the search-result handling harder to read and maintain. The field should get a name that says what it holds. Behaviour must not change.

The response handler in `MyBookSearchDanActivity` switches on `count`. For 0 it assigns `publicEntity.getEbookList()` to the field, for 1 `getAudioList()`, and for 2 `getVideoList()`. It then null-checks the field. If the list is empty it hides `benshe_recycler` and shows the empty state. Otherwise it appends the list to `bensheList` and passes it to `adapter1.addData`. Nothing in that flow involves messages, so `msgs` is probably a leftover name that misleads anyone reading the search logic. I'm renaming it to `results`. That fits every branch of the switch, and naming each media type separately would not fit a field shared by all three.

This is a pure rename. I change the declaration and every read and write in this handler, and I keep the order of the null check, the empty check and the append/add calls the same. The field is private, so no other class can depend on it. I still need to look through the rest of this file for any other reference to `msgs` before I'm done. A tiny compiler-only slip, like a missed reference, would break the build rather than behaviour. The existing behaviour to keep is this: an empty list shows the empty state, and a non-empty list shows the recycler and adds items to both `bensheList` and the adapter.